The cache-or-fetch mapper in app.cache2 is written against types and methods with unclear names, such as oO0o0o_2, ooOO0O00_2, oOo00oo_2, o000Ooo and oOO0o0o. Nobody can tell what the reactive chain does without tracing each call. The code should read as the standard RxJava 3 API it relies on, so the mapper stays consistent with PageRepository and the dialogs that are moving the same way. Behaviour must not change: cached data is used while it is under two hours old, and the network is hit otherwise.

Today CacheOrFetchMapper maps a Record to an observable source of WeatherForecast. It sends the request to PageRepository.INSTANCE.fetchPage(bookId, catalogId, pageId) in three cases: the record's book id is null or empty, its title is null or empty, or the current time minus record.getSize() is at least 7200000 ms. Otherwise it parses the title as JSON into a WeatherForecast and wraps it in a single-item source. That source observes on a main-thread scheduler, and three hooks hang off it: EmptyResultHandler, CacheWriter and CacheErrorLogger. All of this is hidden behind identifiers whose meaning is unclear, so the class is hard to review.

I am mapping each call to its RxJava 3 meaning. The mapper becomes a Function<Record, ObservableSource<? extends WeatherForecast>>. The single-item source becomes Observable.just, and the parsing goes through GsonUtils.fromJson. The chain then uses observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext and doOnError. I keep the raw Observable local because the surrounding code uses that style. A typed Observable<WeatherForecast> would be cleaner, but it would widen the change.

Two things need care. First, the JSON is still parsed eagerly inside apply, before anyone subscribes, so a malformed title probably throws from apply rather than reaching CacheErrorLogger. I leave that ordering as it is. Second, other code must line up with the new types. fetchPage has to return an RxJava 3 Observable, which the repository change provides. EmptyResultHandler, CacheWriter and CacheErrorLogger still need a look to confirm they implement the matching Consumer types for Disposable, WeatherForecast and Throwable.

A test should pin down three cases. A fresh record with a non-empty id and title should emit the parsed forecast. A record with an empty id or title should delegate to fetchPage. An age of exactly 7200000 ms should also fetch, because the comparison is >=.